The storage-bin detail table code in the client GUI is very hard to maintain. Its types, methods and display constants have short, meaningless names, so a reader cannot tell what the library accessor returns, which status field gates the bin lookup, or which label a row shows. It should read in plain domain terms, with descriptive names for the library info, element data, table and label constants. It should also line up with the sibling import/export, pass-through and drive layouts being cleaned up alongside it. The rows the table shows must not change.

Today `doLayout` builds five name/value rows for one storage bin. If a library is set and its medium-changer data reports 2 for field 3, it takes the element collection from field 3. From that it takes the storage vector and picks the entry at `binIndex`. It then reads FULL_STATUS, VOL_TAG and ELEMENT_ADDRESS, and adds rows for status, barcode, media type, element address and bin number. If anything along that path is missing, it adds five placeholder rows. The logic is fine. The trouble is that the names are unreadable. The library is a `cb`, the data a `ub`, its accessors `Ž(3)` and `Ƃ(3)`, the element a `mb` read through `è(...)`, and the labels single odd characters on `ab`. The comments have to repeat those symbols, which makes them nearly useless.

The sibling layouts follow the same pattern, and they are moving to one vocabulary: `LibraryInfo`, `getMediumChangerData`, `DataTable.getInt`/`getObject`, `ElementCollection`, `ElementStatus.getValue`, `Bug.gui`, and label constants such as `OCCUPIED`, `UNOCCUPIED`, `UNKNOWN`, `NOT_APPLICABLE`, `UNAVAILABLE`, `BARCODE`, `MEDIA_TYPE`, `ELEMENT_ADDRESS`, `CLEANING` and `DATA`. I want this class to use exactly the same names. Someone comparing the storage, import/export and pass-through code then sees that they differ in which list they index: `getStorage()` here, `getImpExp()` and `getPtm()` there. A local wrapper or a comment glossary would hide the symbols without fixing them, so renaming at the source is the only option that lasts.

One snag is that the GUI-package interface this class implements is now also called `LibraryInfo`. That collides with the imported server-side `LibraryInfo` that the `library` field uses. I keep the import for the field and name the interface in the `implements` clause by its full path, `atl.client.gui.LibraryInfo`, as the sibling layouts do. The table parameter becomes `ViewDisplayTable`, and the method stays `doLayout`, which the siblings are converging on. I am also renaming `getBinIndex` to `getIndex`. Every caller of the old name has to be found and updated, so that needs a project-wide search.

The local `storageBin` is declared as `ConfigTable` while its assignment is cast to `ElementStatus`. That is the same relationship the old `l`/`mb` pair had, so it should still compile. I will confirm the type hierarchy when building. The javadoc on `setLibrary` still mentions "a cb obj". That is worth a look too, since the name it refers to is going away.

Behaviour must stay identical, and several edges are worth keeping in mind. The "Full" comparison is exact and case-sensitive. A full bin with an empty tag shows UNKNOWN for both barcode and media type. A tag starting with "CLN" is CLEANING, and any other non-empty tag is DATA. A bin that is not full shows NOT_APPLICABLE for barcode and type. The bin number is `binIndex` itself, starting from zero. An out-of-range `binIndex` still makes `elementAt` throw. A null library, null data, or a field-3 value other than 2 yields the five UNAVAILABLE rows.

A test should cover each of those cases through a stub library and pin the exact five rows in order. The cases are full with a CLN tag, full with a data tag, full with an empty tag, not full, and each of the three placeholder conditions. It should also confirm that `getIndex` returns the constructor's index. Checking the row text before and after the rename is what tells me the rename changed nothing a user can see.